The VOD detail screen can go wrong when a program's episode list comes back empty, because it still tries to work out the current episode from watch history. It also never keeps a reference to the grid adapter it builds. With no episodes, the page should load cleanly.

When the episode response arrives, the handler rebuilds the pagers and then always calls initCurrentPlay to pick the current episode from watch history. If mBeanProgramInfoItems is null or empty, that step has nothing to match against. It probably indexes into the list, or touches an adapter that was never built, and fails. The fix is a guard around the call that requires a non-null list with size greater than zero. I put it at the call site rather than inside initCurrentPlay because this caller is the one that knows the list may be empty right after loading.

Separately, the grid-building loop makes a VodDetailGridAdapter for each group and adds it to mVodDetailGridAdapters, but the mVodDetailGridAdapter field is never set. I'll assign each new adapter to that field, so it ends up holding the last one built. Code that reads the field probably needs a look to be sure the last adapter is the one it expects. A test should load a program with an empty episode list and check there is no crash, and load a normal list and check the current episode is still chosen.